The `querySparql` method in `AbstractReleaseModel` never closes the query execution it creates, so every SPARQL query leaves resources open. The query should release its execution once it is done, while still returning a result set that callers can iterate afterward.

Right now `querySparql` builds a `Query`, creates a `QueryExecution` over `getReasonedModel()`, and returns `qe.execSelect()` directly. Nobody ever calls `qe.close()`. The returned `ResultSet` is streamed and backed by that execution, so I can't simply close it before returning, because the caller would then read from a closed iterator. The cause is that the lifetime of the rows is tied to the execution.

I'll materialize the rows with `ResultSetFactory.copyResults` and then close `qe` before returning. One alternative is to hand the execution back and make every caller close it, but that changes the method's signature and touches every caller. Copying keeps the contract the same. The trade-off is that the whole result ends up in memory, which is probably fine for model queries like these. The copy is also rewindable. I still need to look at whether any caller relies on lazy streaming behaviour. A test should run a query, confirm the returned set still yields the expected rows after the method returns, and check that iterating it does not fail.